On the Function planning screen, after I pick a different coordinator but before I save, the schedule's other Function chips still respond. Tapping one moves me to that Function, and the coordinator I picked for the first one is silently lost. Until the choice is saved, reloaded or backed out of, the other chips should not open, and the screen should show this notice: "Save your coordinator choice, reload current values or go back before choosing another Function."

Today ScheduleScreen builds the Function chips with DraftScreenLambda, and the flag it passes for locking them is state.uncertainWrite. Nothing about the planning workspace's own chosen coordinator affects the chips. The back handler already knows about this state: it compares planning.c with the saved planning.overview.coordinator id, and when they differ it asks "discard" (DialogLambda 21) before closePlanning. The chips just never got the same guard, so switching Functions skips that question.

I'll move that comparison into a small unsaved(planning) helper, with null on both sides counting as equal, as the current Objects.equals check does. The back handler will use the helper, and its result becomes the chips' lock flag. When it is true, PlanningSectionContent 16 will render the notice under the chips. Locking the chips with a visible reason is clearer than having each chip tap raise the discard dialog. It also leaves that dialog on back, where it already works. The lock flag used to be uncertainWrite, so I still need to check whether uncertain writes have to lock the chips through some other path.

The test has to pin the whole sequence. It resets Mehendi's coordinator to none and opens Mehendi's planning, then picks Vikram Shah. It then waits for the notice and checks that Reception has no clickable node, that the workspace still holds Mehendi, and that c is 5202. After Save and Confirm, "Current: Vikram Shah" appears and the notice is gone. Tapping Reception then loads Reception and clears busy. At the end the test clears Mehendi's coordinator again, so aCoordinatorIsChosenFromTheSchedule still starts from an unassigned Mehendi.